The car listing screen's composable lambda calls the Composer through one-letter methods: r(), v(), I(), k(), f(), C() and B(). A reader cannot tell which one checks skipping, starts or ends a group, or reads and stores a remembered value. The comments repeat the same opaque names. Sibling screens are moving to the readable Composer API. This one should call the Composer by the descriptive names for the same operations, with comments that match, so the recomposition logic can be read and reviewed.

Today the invoke method checks whether the low two bits of the changed flag equal 2 and whether composer.r() holds. If both are true, it calls composer.v() to skip. Otherwise it builds a fill modifier and pulls the CarListingViewModel out of the fragment's LazyHolder. Inside the group opened by I(1637731759), it caches a SwitchLambda(fragment, 13) as the event handler. It recreates that handler only when k(fragment) reports a change or f() returns the Composer.Companion.a marker, and stores it with C(). It closes the group with B() and calls CarListingScreen with the modifier, the view model, the handler and flag 6.

The fix is a straight rename to the matching Composer methods: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. The other screen lambdas being converted, such as the branch search, branches and spinning icon lambdas, use exactly these names. Staying consistent with them matters more than adding helpers or restructuring the skip check. I keep the group key 1637731759, the condition shape, the cache test against Composer.Companion.a, the SwitchLambda arguments and flag 6 exactly as they are. The changedInstance-versus-changed distinction should follow what k() already does here, not be swapped. I also update the two comments that mention the old names.

Behaviour must not change. A check should confirm that the screen still skips when the flag bits are 2 and the composer reports skipping. It should also confirm that the handler instance stays the same across recompositions while the fragment is unchanged, and is rebuilt when the fragment changes.